The field names in the application class mislead about their scope. The instance field that holds the application context carries a static-style "s" prefix. The static lock object and the static crash flag both carry the member-style "m" prefix. Anyone reading the crash handling or the bus event handlers can easily assume the wrong lifetime or sharing for these fields, for example that the crash flag is per-instance when it is process-wide. The names should match the project's Hungarian-style convention, with comments updated to match, and behaviour should stay exactly the same.

Today the class has four fields involved. `mLock` is a `private static final Object`, and its comment says it is the exclusive lock for `mCrashing`. `sContext` is a plain instance field set in `onCreate` from `getApplicationContext()`. `sAppRestart` is static and correctly prefixed. `mCrashing` is a static boolean guarded by the lock. Three of these four names contradict their declarations: static fields use "m", and an instance field uses "s". `sAppRestart` already follows the rule, which makes the inconsistency easy to see within a few lines.

The fix is a pure rename. `mLock` becomes `sLock`, `mCrashing` becomes `sCrashing`, and `sContext` becomes `mContext`. I am not changing any modifiers. Making the context static would fit its old name, but that would widen a context's lifetime for no reason. Making the lock and flag instance fields would change the semantics: the comment says the flag stays set until the process ends, and a static field is what makes that hold. So the declarations stay exactly as they are, and only the identifiers move to match them. The `@SuppressLint("StaticFieldLeak")` annotation on the context field stays too. It is arguably odd on a non-static field, but removing it is outside a rename, so I leave it.

The uses to update are all in this class. `onCreate` assigns the context. `onEvent(WalletLoginRequest)` builds the intent and calls `startActivity` with it. `isCrashing` and `setCrashing` synchronize on the lock and read or write the flag. `showSystemErrorDialog` builds the system error intent and starts it from the context. The comments also need updating. The Japanese comment on the lock names the flag, and the "Guarded by" comment on the flag names the lock, so both must use the new names or they will point at identifiers that no longer exist. Since all these fields are private, nothing outside the class can reference them. Still, it is worth a quick search for reflection or string references to the old names, though I expect none.

For edge cases, the synchronization has to keep using the same single static lock object so `isCrashing` and `setCrashing` stay mutually exclusive across threads. A rename cannot break that as long as both methods reference the renamed field. The debug log text "isCrashing : " keeps its literal prefix and still appends the flag value, so log output does not change.

Testing is mostly the compiler's job here, because any missed reference fails the build. Beyond that, I want a check that `setCrashing` followed by `isCrashing` returns true. Another check should show that the system error path and the wallet login event still start their activities from the application context with `FLAG_ACTIVITY_NEW_TASK`. Together these confirm the rename left behaviour intact.